LoadOnlineCourseInfoTask no longer builds. It still imports NetworkException as a nested class of HttpUtil, but that exception now lives in the business network package. Its doInBackground also does not properly override AsyncTask's method for Handler parameters. The task should compile and run against the current network layer again.

The task extends AsyncTask<Handler, Object, Object> but declares doInBackground(Object... params). That signature is the same as the erasure of the inherited doInBackground(Handler...), so it does override it, but it drops the Handler parameter type. The import of HttpUtil.NetworkException is the other break: the exception is now referenced from com.zendatec.oleducation.business.network. The same two defects appear across the sibling tasks, including LoginTask, LoadUserInfoTask, LoadAppTask and SearchTask, so they all get the same edit.

The clean fix is to declare the parameter as Handler... so it matches the generic type. Widening the class's Params to Object would also compile, but it would lose type checking at every execute call. The (Handler[]) cast in the body becomes redundant, but it is harmless, so I leave it. The catch blocks need a look to confirm they still match the relocated type. A test should check that the module compiles. It should also check that execute(handler) passes that Handler through to loadOnlineCourseInfo.